The data module does not build. Several mappers and repositories pass named arguments that no longer match the constructors they call. The event persistence mapper is one of them: it fills the stored event record with parameter names the record does not declare. Until the whole module compiles again, nothing in it can be tested, including how completed orders are saved and read back. Please bring every call site in line with the current model and entity definitions, without changing behaviour, so the module builds and its tests can run.

EventMapper.transform turns each domain Event subtype into an EventEntity. It covers DeliveryOrderStatusUpdated, OrderCompleted, OrderCreated, OrderDeleted, OrderPostponed and OrderRestored. Every branch passes eventId, eventType and completedOrderId as named arguments. The entity constructor now probably declares these as id, type and orderId, so every branch fails to compile. The values are not the problem, only the labels. On the domain side, the mapper reads event.eventId, event.eventType, event.completedOrderId, event.completedOrder.id and event.order.order.id. ApiEventMapper builds these same events with eventId, completedOrder and completedOrderId, so the domain names are settled and only the entity labels need to move.

I could rename the entity fields back to match the mapper. But the entity is probably tied to the Room schema and to DAO queries, so a rename there has a wider reach. I will rename the arguments instead. The sources stay the same: the completed order's id for OrderCompleted, the nested order.order.id for OrderCreated and OrderPostponed, and completedOrderId for the other three. newStatus, reason and comment also stay as they are. Only the status-updated event carries real values for them; the rest pass null.

The same kind of mismatch runs through the module. ApiEventMapper passes id and orderId to the domain events where they expect eventId and completedOrderId, and comment where OrderPostponed expects postponeComment. PrintedOrderMapper passes orderId to PrintedOrderItemEntity where it expects printedOrderId. OrderStatusRepository calls postEvent with the wrong names for the argument and for several ApiEvent fields, and uses wasSent where wasSentFlag is expected. IPrintedOrderDao's return type also needs a look. Once it compiles, a Robolectric test should pin down that a completed order saved through the mapper and DAO reads back with its items, payments and registration info. It should also cover per-day order numbering and that the period sales list leaves out orders begun before the period. A round-trip test of event storage would be worth adding to keep these labels honest.